QRCodeView keeps a copy of the last content string it rendered and exposes it through getContent(), but nothing needs this state. Drop the unused cached content and its accessor so the view only renders or clears its image, keeping the widget minimal.

Today QRCodeView stores the string passed to update() in a private content field before checking it. If the string is empty, it clears the bitmap. Otherwise it encodes it and clears the bitmap on a WriterException. A public getContent() returns that stored value. The field is only written in update() and only read by getContent(). So unless a caller uses getContent(), it is dead state. It also holds onto the last string after the image has been cleared.

I plan to delete the field, the assignment and the getter rather than keep a getter nobody uses. This fits the same cleanup of unused accessors elsewhere, such as the province, city and county getters on CityChoosenView. Before removing it I need to check across the project that no caller uses QRCodeView.getContent(). Rendering behaviour stays the same: empty content still clears, and encoding failures still clear. Compiling is the main check. A test could confirm that update() with empty content leaves no bitmap.